The small entity type nested in the client hooks class only stubs out synched-data setup and save/load. It never says how it is announced to clients when it spawns. This probably keeps the mod from building, or leaves the entity without a working spawn packet. It should build and spawn cleanly through Forge's networking.

The nested entity in ClientHooks overrides m_8097_, m_7378_ and m_7380_ with empty bodies, which covers synched-data definition and NBT read/write. It has no override for m_5654_, the method that supplies the add-entity packet. That method is probably abstract on Entity, so the class is incomplete. Even if it were not abstract, a modded entity type needs Forge's spawning packet so the client can build the right class when the entity arrives.

I am adding a one-line public override of m_5654_ that returns NetworkHooks.getEntitySpawningPacket(this), typed as Packet<ClientGamePacketListener>. That needs imports for Packet, ClientGamePacketListener and NetworkHooks. I prefer this to the vanilla add-entity packet because the vanilla one only resolves vanilla entity types, and Forge's hook is the standard route for registered mod entities. The other overrides stay as empty stubs. A test should confirm the project compiles and that spawning this entity on a server makes it appear on a connected client without errors.